Once a MediaPlayerExo instance plays an rtmp URL, any ordinary HTTP or local URL passed to setUrl on that same instance keeps using the RTMP data source and fails to play. A player that is reused across streams should pick the right source for each URL. Playing an rtmp stream must not break later non-rtmp playback.

Today the setup code builds a DefaultDataSourceFactory around the OkHttp factory and stores it straight into dataSourceFactory. setUrl replaces that field with a new RtmpDataSourceFactory whenever the URL starts with "rtmp". For other URLs it does nothing, and the existing comment even says the swap is "for good". After one rtmp URL, the HTTP-backed factory is gone and nothing can bring it back short of rebuilding the player. I keep the HTTP-backed factory in its own field, httpDataSourceFactory, and set dataSourceFactory from it at setup. In setUrl I add an else branch that restores it for any non-rtmp URL.

I don't want to rerun the OkHttp setup on every non-rtmp URL, because that rebuilds the client and cache control each time. Keeping a reference is cheaper and keeps whatever configuration was set up. The prefix check stays as it is, so an uppercase "RTMP" still goes down the HTTP path. Creating a fresh RtmpDataSourceFactory per rtmp URL is fine. I should check that the setup runs before setUrl can be called, or the else branch could assign null. A test should call setUrl with an rtmp URL and then an http URL, and assert the second uses the HTTP-backed factory.